The observation completion length of 40 ticks is written as a bare literal in several places: the client progress filter, the progress record's range check, and the progress view. These copies can drift apart if the length ever changes. All of them should follow one shared definition, and today's behaviour should stay the same.

Right now ClientObservationProgress drops any update whose ticks lie strictly between 0 and 40 while the player is not scoping. Zero and 40 pass through either way. The record ObservationProgress rejects ticks above 40. ObservationProgressView treats exactly 40 as completion, caps its estimate at 39, and reports a watching name only below 40. Each of these checks restates the same number. If someone changes the observation length in one place, the client would drop or accept the wrong updates. The estimate cap might then stop short of, or overshoot, completion.

Since CognitionRules already sits in the domain package, I'm referring each site to CognitionRules.OBSERVATION_TICKS. For the cap I'm using OBSERVATION_TICKS - 1 rather than keeping 39, so that only a real completion from the server shows as full. STALE_TICKS and SYNC_INTERVAL_TICKS are separate concepts, so I'm leaving them alone. Tests should pin down several things. Ticks of 1 and of OBSERVATION_TICKS - 1 are ignored while not scoping, and 0 and OBSERVATION_TICKS are accepted. The record rejects OBSERVATION_TICKS + 1. The estimate never reaches completion on its own.